The main content activity no longer builds against the app's current collaborators. Since the notification filters, background manager, navigation rules, fragment back handling and host interface were renamed, it still calls the old names: a filter provider, a `DEFAULT` routing policy, old receiver fields, a start-fragment getter, a back-check and background-visibility methods. The activity should use the current names and keep the same behaviour. Notifications should still route through the bridge filter with a non-null fallback. Background receivers should still be unregistered on teardown. Start-fragment and back navigation should work as before.

The activity sets up notification routing in its create path. Today it asks `BridgeIdFilterProvider.getFilter()` for a `BridgeIdFilter` and falls back to `BridgeIdFilter.DEFAULT` when that returns null, so `notificationDispatcher.routingPolicy` is never null. The filter types it uses next (`ByoNotificationFilter`, `FeatureBridgeNotificationFilter`, `HudNotificationFilter`) already live in the `notifications.filter` package. The provider import still points at the older `notifications.filters` package, which is a sign it is out of step. I will take the bridge filter from `BridgeNotificationFilter.getInstance()` and use `BridgeIdFilter.EMPTY` as the fallback. I keep the null check, because I cannot be sure the singleton is always ready at this point.

The remaining call sites are renames of the same kind. `GridLoader` is started with `executeOn(BackgroundTask.threadPoolExecutor, …)`. It is probably an `AsyncTask`, so the standard `executeOnExecutor` is the right call, with the same executor and the same `Bitmap[BACKGROUND_GENERATION_TIMES]` argument. On teardown, the activity reads `background.primaryReceiver`, `background.secondaryReceiver` and `background.context` from `AppBackgroundManager`. The manager now exposes `itemsInitializedReceiver`, `sceneDeletedReceiver` and `activity`. I will pass those to `ReceiverUtils.unregisterReceiverSafely` so both receivers are still released against the same context they were registered on. I should confirm that they really are registered on that activity, or the safe-unregister will quietly do nothing.

In navigation, when the current fragment is not a tab fragment, the start fragment now comes from `NavigationRules.createStartFragment(this)` instead of `appBackground.getStartFragment()`. That fits the other `NavigationRules` predicates already used nearby. In the back-press path, `currentFragment.canGoBack()` becomes `onBackPressed()`, and `canRemoveFragment` is still guarded by the null check. I need to check that the fragment's `onBackPressed` keeps the meaning the rest of the method relies on. True must still mean the fragment can be removed, because `areWeGoingToLeaveActivity` is derived from it. If it has any side effect of its own, it must be all right to trigger it here.

The host-facing overrides follow the interfaces the activity implements. `ActivityHost` now declares `canRestartApp()`, so `isContentActivity()` becomes `canRestartApp()` and still returns true. The background visibility pair becomes `setVisible` and `isVisible`, and they forward to `appBackground.setVisible` and `appBackground.isVisible`. The internal call after fragment replacement changes to match. One thing to look at carefully is that the Android `Activity` base class already has a `setVisible(boolean)` that controls window visibility. Overriding it here means framework callers would reach the background manager instead. I want to check the base class and the interface before settling on these names.

Other files move with this. The other hosts of `ActivityHost` need the new method, and any other caller of the old filter provider, background getters or fragment back-check will need the same updates. Those still need a look across the project. The nearby heartbeat and widget call sites show the same pattern of renamed SDK and DAO APIs, but they do not touch this activity.

Tests should check a few things. When the bridge filter instance is null, `routingPolicy` must be `EMPTY`, and otherwise it must be the instance. Teardown must unregister both background receivers. A non-tab current fragment must lead to the start fragment from `NavigationRules`. `canRestartApp()` must return true. A back press must remove the fragment only when `onBackPressed()` reports that it can.